In the UDP receive path of UDPNetInput, the buffer that each incoming datagram is read into is named `mSharedBuffer`. The name suggests a long-lived member field shared across calls or threads. In fact it is a local taken from `ByteBufferPool` for this one read, and it is then handed to the capture copy and the output queue. Readers can misjudge its ownership and lifetime, for example whether it may be reused or must be released. The variable should have a name that says what it is, with no change in behaviour.

In this method, a buffer is acquired from `ByteBufferPool` and positioned at 28 so the payload lands after the space left for `updateUDPBuffer`. `channel.read` fills it. Under the `udpCtrlBlock` lock the reference packet writes its header into it, and its position is set to `28 + readBytes`. If capture is on, it is cloned for pcap. Finally it is offered to `mOutputQueue`. On `IOException` it goes back to the pool. The variable is local and acquired fresh on every call, yet it is called `mSharedBuffer`. The `m` prefix is the class's convention for fields, as `mOutputQueue` shows. "Shared" implies other code holds it at the same time. Both mislead anyone deciding who owns the buffer and when it may be released.

I'm renaming it to `receiveBuffer`, which says what it holds: the datagram just received, owned by this call until it is queued. I considered turning it into a real field, since the name hints at that. That would change behaviour: one buffer would be reused while earlier ones still sit in the queue. So a plain rename of the local is the right scope. Every use inside the method has to change together: the acquire, both position calls, the read, the release in the `IOException` handler, `updateUDPBuffer`, the `CapturePacket.clone` argument and the `offer`. I also need to check that the class has no field actually named `receiveBuffer` that the local would shadow.

This is a rename only, so the compiler is the main check: any missed reference fails to build. Beyond that, a test should confirm the output still comes out the same. A received datagram should still reach `mOutputQueue` with its payload starting at offset 28 and its position at `28 + readBytes`. A captured copy should still be flipped independently, leaving the queued buffer's position unchanged.